The barrows plugin's names say the wrong thing, which makes the code hard to follow. The injected NPC finder is held in a field called barrowsData, and the gear provider in one called barrowsRegistry, with a public getter named getBarrowsRegistry. The method getAccountId has nothing to do with an account: it returns the reward potential, and callers pass that value on as if it were an ID. The puzzle-handling code also reuses a throwaway name for its chat message builders. The names should describe what each thing does, with no change in behaviour, and every caller should keep compiling.

Right now SquireBarrows injects a BarrowsNpcFinder into a field named barrowsData and a BarrowsGearProvider into one named barrowsRegistry. Neither name matches its type or its job. The worst one is getAccountId: its body returns barrowsData.getRewardPotential(). That value goes into getMonsterNames both in the target check (Brother.isBrother or the name being in the monster list) and in hasNoBrothers. Anyone reading getMonsterNames(getAccountId()) would think the monster list depends on which account is logged in, when it really depends on reward potential.

I'm renaming the fields after their types: npcFinder and gearProvider. getAccountId becomes getRewardPotential, so it shares the name of the finder method it delegates to, and getBarrowsRegistry becomes getGearProvider. I could have kept the old public getter names and only renamed the private fields, which would avoid touching callers. But the public names are the ones that mislead people, so that would leave the real confusion in place. Both public methods are renamed, and I'm not keeping deprecated aliases. The project is small enough that updating the callers is cleaner.

That means I have to find every caller. AbstractBankTask's constructor sets loadoutSource from barrows.getBarrowsRegistry(), so it has to call getGearProvider() now. Overlays, panels and other task classes probably call getAccountId or getBarrowsRegistry too. I'll search the whole module for both old names before I finish, because the compiler will reject any I miss. Nothing reflective or config-driven should depend on these method names, but I'll check that as well.

Two small cleanups go in the puzzle handling. The three blocks that queue an ITEM_EXAMINE chat message for puzzle ids 1638415, 1638413 and 1638417 each build a ChatMessageBuilder called ret, which reads like a return value. I'm renaming it to message. Each of these is a local in its own if-block, so the same name doesn't clash across the three blocks. In the answer-selection loop, the code already fetches the widget for puzzleAnswerWidget, checks that it isn't null and that its model id matches, and then calls Static.getClient().getWidget(puzzleAnswerWidget) again to assign puzzleWidget. I'll assign the widget it already has. That is the same widget id fetched in the same pass, so the result shouldn't change, and puzzleWidget is now guaranteed to be the exact object that passed the null and model checks and then gets interact(strings[3]).

For edge cases, I need getRewardPotential to keep delegating straight to npcFinder.getRewardPotential(), and both getMonsterNames call sites need to pass the same argument as before. Then the target check and hasNoBrothers give the same answers. The early return false in the target check stays as it is. I'm leaving the duplicated chat-message blocks alone for now. Merging them into a helper would be a bigger refactor than renaming, and mixing the two would make it harder to confirm behaviour hasn't changed.

For tests, a unit test with a mocked BarrowsNpcFinder should confirm that getRewardPotential returns the finder's value, and that hasNoBrothers is true exactly when getMonsterNames, called with that value, returns an empty list. A second test should confirm that getGearProvider returns the injected provider, and that AbstractBankTask's loadoutSource is that same instance. Mostly, though, the guarantee is that the module compiles with no references to the old names left anywhere.